Sale screen updates are written in two ways: some places call a setter method on the view model and others assign its state directly. Every caller should use one consistent way of updating the sale state, so the flow is easier to read and maintain.

Right now runRtpCharge calls setState on SaleViewModel in two places. The first is the inactive-operator path, which wipes phoneCopy and then moves the screen back to EnterAmount with the amount kept before locking the session. The second is the SendingRequest event, which shows the InProgress message. The card-read, QR, balance-enquiry and managed-charge listeners call the same setState. I want all of these to assign to the state property instead, so the property itself is the single entry point. I am not keeping setState as a thin wrapper, because that would leave two spellings of the same operation.

Any extra logic that setState currently carries has to be kept when state is assigned directly. I still need to check that, along with every other caller in the files I haven't changed yet. Order matters in the inactive-operator path, where the state is set before lockSessionInternal. A test should confirm that this path ends in the locked state, and that RTP events still produce the same InProgress messages.